In the food material row of a nutrition record, the weight text (for example "150 g") goes stale when only the material's weight changes. A unit or material change refreshes it. The shown weight should always follow the current weight value, so records display correct amounts.

The binding decides what to recompute by masking `dirtyFlags`. Both the unit read (`unitDirty`) and the formatted weight text (`weightTextDirty`) use `0xd`. The comment says that mask covers material, unit and "all". From the updated comment, the weight flag is probably the `0x2` bit, which `0xd` leaves out. So when only the weight field fires a change, neither block runs and the TextView keeps the old string.

The fix is to widen both masks to `0xf`, so a weight change recomputes the unit and the weight text together. That matters because the text is built from both values. The empty-unit fallback to `R.string.g` still runs whenever the text is rebuilt. I'll update the comment to name weight. I still need to check that the code sets `0x2` when the weight changes and that nothing else reads that bit. A test should change only the weight observable, run pending bindings, and assert that the text shows the new number. It should also cover an empty unit still showing grams.